DeepLinkViewModel no longer builds against the current event plumbing. It posts navigation, share, open-link and home events through a postEvent call it expects to inherit, but event posting now goes through the view model's events stream instead. The share-link generator's callback also hands back a URL that may be null, which the existing String-typed lambda does not match. Deep link handling should compile again and emit exactly the same events as before for every kind of deep link and for the session-update path.

Right now DeepLinkViewModel resolves a deep link through deepLinkHandler.resolve and, if that fails, through DeepLink.parse. It emits a NavigateTo, a Share (built either from getShareUrl.generateShareLink("mgm", "") or from the link's "message" param), NavigationEvent.Close for notifications, OpenLink for a non-empty link, or NavigateToUri for a raw URL that URLUtil.isValidUrl accepts. After a successful session update it emits NavigationEvent.Home. Every one of these goes through a bare postEvent(...), which probably resolved to a member of the base view model.

The cause is that posting moves to an extension in app.flow, called on the events stream. The bare calls have nothing to bind to any more. Separately, generateShareLink's callback now delivers a String?, so a lambda that declares shareUrl: String no longer matches it.

I could add a small private postEvent in this class that forwards to events, so the call sites stay untouched. But that hides where the event goes, and other view models probably follow the same convention. So I'll import app.flow.postEvent and write events.postEvent(...) at each site. That makes the target stream explicit and keeps this file in line with the rest. For the share lambda I only widen the parameter to String? to match the callback. The message still interpolates shareUrl directly, and how a null URL should read in the share text deserves its own look rather than being decided silently here.

Nothing else in the flow changes. Branch order, the empty-link guard, the URL validity check, the "Session updated" log and the APIErrorException handling around the session update all stay as they are. Tests should pin down one event per branch. A resolvable link gives NavigateTo. A notifications link gives Close. A non-empty open link gives OpenLink, and an empty one gives nothing. A valid raw URL gives NavigateToUri and an invalid one gives nothing. The share link yields a Share whose text contains the generated URL, and a successful session update emits Home on events.